The negotiation controller no longer builds. The shared person base class has moved to the project's naming convention: instance fields now carry an m_ prefix, and the surrounding code calls instance methods with a p_ prefix. The controller still uses the old bare names for the retiring check, attempt counters, club id, surname, contract, happiness, tweets and demands. It also returns to the player profile through a screen class the rest of the code no longer uses. The controller should compile against the renamed person API and the current player profile screen, and every negotiation rule should behave exactly as it does now.

The controller works on m_person, which is the shared person base. Through it the controller reaches many members under their old names. It calls retiring() to cap a retiring person's matches at 40. It reads and writes contractattemptdate and contractattemptcount, reads clubid and lname, and casts to staff to read contract. It also calls getPersonType(), affectHappiness(), tweetRand(), getName3(), getValue() and getContractDemands(). The base class now declares its fields as m_contractattemptcount, m_clubid, m_lname, m_contract and the rest. So each of these references is now a compile error.

The fields are confirmed by the base class declarations, so the field side is settled. The method side I am inferring. c_Person_Player already calls p_GetName3 on itself, now extends the renamed base directly, and overrides p_GetValue. That suggests the base exposes p_GetName3, p_GetValue, p_GetContractDemands, p_GetPersonType, p_AffectHappiness, p_TweetRand and p_Retiring. Before I settle on those names I still need to check each one against the base class. The happiness method needs care, because the field that used to be called affectHappiness is now m_affect_happiness. The method call has to go to p_AffectHappiness, not to the field.

The cancel path also returns to the player profile through c_TScreen_ProfilePlayer.m_ReturnFromNegotiation. CallFuncNegotiationAgreed now sends the success path to ProfilePlayerScreen.returnFromNegotiation. I will point the cancel path at the same entry point with the same false flag. Then both exits from a player negotiation go through one screen class. The staff branch still calls c_TScreen_ProfileStaff.m_ReturnFromNegotiation, and I leave it alone. The staff profile's callback in CallFuncNegotiationAgreed is not part of this rename, so changing that branch here would be guessing.

I could leave the base class with its old names and only fix the subclasses. But CallFuncNegotiationAgreed and c_Person_Player have already moved to the m_/p_ names. Keeping two names for one field would let the two spellings drift apart. So this is a mechanical rename inside the controller. Every condition and constant stays as it is: the +20 step against 40, the prospect 2 or 3 check with the attempt count equal to 3, the -25 for person type 2 and -50 for type 1, and the -10 club reluctance for prospect 2. The order in p_Start also stays the same, where the attempt date and count are updated before p_SetUpNumbers.

There are a few places where a careless rename would still compile but behave differently. The staff cast in p_Success has to read m_contract on the staff object, not on m_person, to keep the contract-0 check the same. The player cast in the cancel path must stay a safe as() cast, so staff negotiations do not throw. The prospect test reads m_prospect, which already has the prefix and does not change. Other screens and helpers may still use the old Person names, and they probably need the same treatment. I will check that after this file builds.

Tests should hold the behaviour steady. A retiring person should be pinned to 40 matches, both through p_ButtonSetMatches and through the stage-0 increment. Cancelling a prospect 2 or 3 on the third attempt should remove them from the squad and send the breakdown message with their surname. Cancelling should lower happiness by 25 for staff and 50 for players. p_Start should record the current date and raise the attempt count by one. Demands for a non-squad player should stay at value plus the reluctance percentage plus match demands. Cancelling from the player profile should land on the profile screen.